The parameter of EditorSaveState.hasChangedSettings is called withoutCrop, but its KDoc and the code say it controls whether trim settings count. Crop is handled by TransformSettings, so the name misleads callers. Rename it so the name matches what it does.

Right now hasChangedSettings(withoutCrop) always checks TransformSettings, which is where crop lives. It ORs in VideoCompositionSettings under some condition, and it adds TrimSettings only when the flag is false. So the flag has nothing to do with crop; it skips trim. The KDoc already says "trim settings" while the @param tag says withoutCrop. Anyone reading a call site would expect crop to be left out, and it never is. The fix is to rename the parameter to withoutTrim in the signature, the KDoc tag, and the condition. Behaviour stays the same: the non-short-circuit or chain and the class-name matching are untouched.

Because this is Kotlin, renaming the parameter breaks any caller that passes it as a named argument. I still need to search the project for withoutCrop = at call sites. Positional callers are fine. In the same pass I'm also clearing up unclear local names in Settings, such as anInterface and anA, with the same pure-rename approach. A test should confirm that with true, a TrimSettings-only change gives false, and with false it gives true.